Screens that set their language in attachBaseContext can only do it through the deprecated helper, while the base-module LocaleHelper has no way to apply the language the user picked in settings. We want the base LocaleHelper to produce a context in the saved app language, falling back to automatic when nothing is stored. That lets callers move off the deprecated helper without the two disagreeing.

Today the base LocaleHelper can rewrite a context for a given language code through updateLocaleResource, but it never reads the user's choice. That choice lives in SharedHelper under the "language" key, written by the deprecated co.sylenex.helper.LocaleHelper. Reading it back through that helper's getLanguage would tie the base module to code marked for removal, and getLanguage ends in a hard cast to String. So I read the preference in the base helper with SharedHelper, using a private KEY_LANGUAGE whose value has to stay "language" to match what the deprecated setLanguage writes. I pass SupportedLanguage.AUTO.lang as the default, and also fall back to it with ?: when the lookup returns null, before handing the value to updateLocaleResource.

I make the deprecated helper's setLocale delegate to the new base function, so there is one code path. I also add a getLocale there built on getSupportedLocaleByAppSetting, so both paths agree on the locale. Its AUTO default now uses the .lang property. A test should pin down three things: with no stored value the context resolves as AUTO, a stored supported code such as one from SupportedLanguage yields that locale, and the deprecated setLocale gives the same result as the base one.